A cancel that arrives before a playlist loader starts reading, or before an expander starts adding tracks, is silently lost. The work then runs in full as if nothing happened. An early cancel should stop the reading or adding, and the cancelled state should remain.

Right now, `PlaylistLoader.read` sets `state = LoaderState.RUNNING` unconditionally on entry. `PlaylistExpander.addTracks` does the same with `PlaylistLoader.LoaderState.RUNNING`. The loops are guarded by running checks, for example `isRunning()` in the track loop. A `cancel()` that lands before either method is called therefore gets overwritten, and the whole input is processed. The fix is to move to RUNNING only when the state is not already CANCELLED. That keeps the existing loop guards working without further changes. Resetting state elsewhere or adding a separate flag would duplicate the state machine that is already there. I'll also update the two comments so they say a cancel before the start counts too.

Tests should build a loader with state CANCELLED and feed it a valid line. The loader should stay cancelled and `getPlaylist` should return null. An expander cancelled before `addTracks` should build a playlist with zero tracks and report `isCancelled()`. The service-level test should probably cancel before the first expand and expect CANCELLED_EXPANDING plus an error broadcast.